The booking API services each pass a parser function into their base class's request call. As a result, the base class carries a nested parser interface and two request overloads. Each service should instead say for itself how its answer body is read. The base class's request path should be simpler, with no change in what observers receive.

Right now MindbodyApiService declares a ResponseParser interface and two request overloads. The short overload passes null, and the observer callback branches on whether a parser was given. With no parser, observers get the raw data. With a parser, they get the parsed object, or null on JSONException. The EZFacility booking-details service passes MindbodyResponseParser::bookingDetails as a method reference. Every sibling service follows the same pattern with its own parser. I'd rather have an overridable parse hook whose default hands the body text on. Each subclass then overrides it, and request keeps only url and method. That removes the null branch and the interface.

In this service, parse simply delegates to MindbodyResponseParser.bookingDetails and declares JSONException, which needs the org.json import. One edge case: the default now goes through data.toString() even for plain-text services. Before, the data object went out unchanged. That is probably identical for string bodies, but it needs a look. Tests should check that a valid body gives MindbodyBookingDetails and malformed JSON gives null, with observers notified once either way.